The camera pager adapter and its callers use unclear names: a superclass called l0.a_2 and methods a() and b(). Anyone reading the camera cycle code or the camera tests cannot tell what "b()" returns. The adapter's API should use descriptive names that say what each method does.

Right now CameraPagerAdapter extends l0.a_2. Its method a(ViewGroup, int, View) logs and removes the item view from the container. Its method b() returns views.size() - 1. The comments already explain these, but the names say nothing. Callers repeat the problem. The cycle step in UiTask compares next against adapter.b() to decide whether to wrap to 0, and CameraTest asserts on adapter.b() after setup and after the settings dialog. I plan to make the adapter extend androidx PagerAdapter and rename a to destroyItem and b to getPageCount. Keeping the old names with a comment would leave every call site unclear, so renaming is better.

This is a rename only. getPageCount keeps returning views.size() - 1, and the wrap logic in UiTask keeps the same comparison. Whether minus one is the right count is a separate question. Every caller of a() and b() has to change with it. That includes UiTask and CameraTest, and probably other places I still need to search for. Because of @Override, I must confirm that PagerAdapter really declares methods with these names and signatures, or the build fails. CameraTest should keep checking the same page counts (2, then 3 after enabling cycling) and the left/right navigation, so I can tell the behaviour is unchanged.